View lookups in the app's screens go through ViewIds constants, written either as R.ViewIds or as a separately imported ViewIds class, instead of the ids the build generates under R.id. The authorization screen, the person-info screen, the history-video screen, the product lists and the user guide all depend on this. Each screen should find its views and handle its clicks through the standard generated ids. The references should be consistent across the codebase, and there should no longer be a second source of view ids that can fall out of step with the layouts.

In the authorization fragment, initView calls setContentView(R.layout.act_auth) and then fetches every widget with getView(R.ViewIds.…): the normal layout, the submit text, the machine-id text, the phone field, the three permission checkboxes and the remark field. setListener attaches click listeners the same way. onClick compares v.getId() against R.ViewIds.auth_tx_sumbit and R.ViewIds.layout_choose_machine to choose between submitting and opening DeviceSelectActivity. The phone-check callback toggles setClickable on the submit view, which it also looks up through R.ViewIds.

What kind of thing R.ViewIds is, is unclear. Other screens reach the same kind of constants through a top-level com.elvinix.ViewIds import, so two spellings of one indirection are in use. The layouts assign their ids through the resource system, and the build exposes those as R.id. Any other holder of these numbers is something that has to be kept equal to R.id by hand. If it ever drifts, getView returns the wrong view or null. Worse, the id comparisons in onClick simply never match, so a tap silently does nothing. Pointing every lookup and comparison at R.id removes that whole class of mismatch.

I could keep ViewIds and make it alias R.id, or make all callers use the top-level class. Either way the indirection stays, and both spellings would still need maintaining. Going straight to R.id is what Android code normally does, and it needs no extra type. The edit is mechanical: the constant names stay exactly as they are (auth_tx_sumbit with its typo, layout_choose_machine, and elsewhere odd ones like pers and person_ed_accountProo). What I have to check is that every one of those names really is declared as an id in the matching layout, or the build will fail. Ids that come from included layouts, such as tv_toolbar_right or a shared battery_warning view, deserve a particular look. Files that imported com.elvinix.ViewIds lose that import once nothing in them uses it.

The same substitution has to cover every screen that references ViewIds: the person-info activity, the history-video activity, the hot-sale and product-by-type lists, the user-guide fragment, and probably others. A project-wide search for ViewIds is the way to be sure none are left. Once there are no references, the ViewIds holder itself can probably be deleted. Whether anything else, such as generated code or reflection, still depends on it needs a look before I remove it.

A test should pin down that the fragment inflates and that every getView result in initView is non-null. Tapping the submit view with no device selected should reach the "请选择授权设备机号!" toast. That proves the onClick id comparison matches. Tapping the choose-machine layout should launch DeviceSelectActivity with macClass set to 1. After the phone-check callback reports the unregistered-number case, the submit view should stop being clickable; a code of 0 should make it clickable again.